On the supplier search screen, if loading suppliers from the database fails, the user gets no feedback. The list just comes up empty or partial, and the code-search logic may still act on whatever was loaded. The user should be told clearly that suppliers could not be loaded. Tapping a row should also always pick the supplier that is actually displayed in that row.

Right now LoadFornecedores runs its query in the background step and catches any exception with just printStackTrace. onPostExecute then builds a new FornecedoresAdapter over m_tabela, sets it on m_listview, and goes on to the code-search handling. With exactly one match, that handling behaves as if the row had been clicked. So after a failure the screen looks like an ordinary empty result, and a half-filled table could even trigger the automatic selection. I'll add a boolean field on the task, set it inside the catch, and check it in onPostExecute right after the adapter is installed. If it is set, I show a long Toast with "Erro ao carregar fornecedores" and return early, skipping the auto-select. I still set the adapter first so the list stays in a consistent state. Putting the flag on the task instance is simpler than threading an error through the String result, and it keeps a fresh value for each execution.

Separately, onItemClick reads m_tabela.get(position). That only works if the adapter's data matches the table index for index. Reading the item through parent.getItemAtPosition(position) returns what the adapter actually shows, for example after filtering or with header rows. This assumes FornecedoresAdapter.getItem returns a Fornecedor, which I should confirm. A test should force the DB to throw and check that the toast appears and that no result is returned.